The helper-chat filter test starts XmHelperChatFiltrateActivity from an empty intent, so it never checks that the screen's manifest action actually reaches it. A host would launch it by that action. The test should launch it the same way, and should fail if the action does not resolve to this activity.

Right now HelperFilterTest builds a bare Intent, puts in the chatType and sessionId extras, and hands it to Robolectric.buildActivity. Robolectric fills in the component itself, so the test passes even if the manifest action for XmHelperChatFiltrateActivity is missing, misspelled or points at another class. The GroupSmtpSettingActivity and MeetingRoomShowActivity tests have the same gap. The fix belongs in one shared helper in TestAccounts rather than in each test. The helper builds an intent from the package's action prefix plus the class's simple name, then asserts through the package manager that the action resolves to exactly that class name.

In this test I only swap the empty intent for the helper's intent and keep both extras. I also reword the class Javadoc to say the activity is started by its manifest action. One edge case: if nothing resolves the action, resolveActivity probably returns null. The helper would then throw an NPE rather than a clean assertion failure, but the test still fails, which is what matters. Beyond that, the test should keep pinning down its existing checks: the helper's join application is listed, and a plain-text filter leaves it out.